The conference calling screen no longer compiles against the rest of the app. The shared helper that styles its join button has been moved under a different name, and the entry point that opens a participant's profile with a transition now expects one more argument. The screen should build again and behave as it does today: same button look, and the same profile opening when a participant is tapped.

Today `ConfCallingActivity` does two things that depend on outside code. In setup, after setting the title from the participant count, it styles `btnJoin` by calling `applyDefaultBackground` on `ButtonStyleUtils`. When a row is clicked, it builds a `Person` from the participant's uid, display name and thumbnail and passes it, a null, and `getLogTag()` to `InfoActivity.startWithTransition`. Both call sites now break. The background helper lives on `ViewTintUtils` under the same method name, and `startWithTransition` probably takes a trailing fifth parameter. I only need to point the import and the call at `ViewTintUtils`, and pass one more argument to `startWithTransition`. I won't add a local styling workaround or overload. I don't want this screen to drift from how other screens style buttons.

For the new trailing argument I pass null, because this screen has nothing extra to supply. I still need to check that `InfoActivity` treats null there as "no extra data" and doesn't dereference it. The guard that ignores taps with no item stays, and so does the title count, which is taken once at launch. A quick check should confirm two things: the join button still gets its default background, and tapping a participant still opens their info screen with the same name and thumbnail.